The meeting body views cannot yet be used as child views of the tab control. Many things need to reach them: meeting events, show and hide of the meeting view, member-list changes for joined and unjoined users, and page-tab callbacks such as selection, scrolling, unread counts and subtitles. Today every body variant would have to answer each of these calls itself, even though most of them display none of this. Every body view should accept these calls, and a variant should respond only to the ones it actually renders. That keeps the simpler bodies small.

At present MeetingBodyBaseView is an abstract class built on MeetingChildBaseView with IMeetingBodyViewCallBack. It implements IMeetingBodyView and MeetingUserUpdateCallBlack, and nearly all of its interface methods are empty, so a subclass overrides only what it draws. The tab control in the newframe package talks to its children through ITabControlChildView. The paged phone body, MeetingBodyView, needs to be one of those children so it can pass events, member updates and tab callbacks on to its pages. The base class does not implement that interface, so none of the body variants can be handed to the tab control.

I am making the base class implement ITabControlChildView. Every method gets an empty body, and the two query methods get neutral answers: getRecycleViewValidateRect returns null and isAsidePanelOpened returns false. This follows the pattern the class already uses and that its doc comment describes. I could instead implement the interface only on MeetingBodyView, or on each subclass. Doing that would repeat some twenty stub methods in every variant, or leave the other bodies unable to sit in the tab control. Default methods on the interface itself are another option, but that would spread the no-op policy to every other implementer of ITabControlChildView. Keeping the no-ops in this base class limits that choice to body views. The base class also needs imports for Rect, CombUser, MeetingUnjoinedUser, List and Map.

There are edge cases to check. Returning null from getRecycleViewValidateRect is only acceptable if the callers in the tab control handle a null Rect, and that still needs a look. The same goes for anything that reads isAsidePanelOpened and assumes a real panel exists. MeetingBodyView probably already declares some of these methods. Once the base class defines them, those methods must be real overrides with matching signatures, or the Kotlin class will not compile or will end up with two methods side by side.

MeetingBodyView itself needs small fixes to build against the node and view-model APIs it uses. The tab node code is an Int, so the user-list checks compare against 1003 rather than 1003L. getItemId and containsItem both convert with toLong, so they stay in agreement and the adapter does not throw away fragments for tabs that still exist. isLandLayoutMode and getInstance are called as methods. I am also adding FullScreenInterface, with separate fullscreen calls for screen share, video and document. It gives the paged body a way to pass fullscreen changes on to its pages.

A test should check that a body subclass that overrides nothing accepts every ITabControlChildView call without side effects. It should also check that getRecycleViewValidateRect returns null and isAsidePanelOpened returns false by default. On the paged body, it should confirm that getItemId and containsItem agree for every tab node. It should also confirm that the user-list page, code 1003, is still detected after the code type changes.